The total-earnings screen's helper methods have misleading names. The method that builds the toolbar, list and refresh listeners is named as if it only prepares a loading view. The method that posts the page request is named like a completion callback. I want both renamed to say what they actually do, with no change in behaviour, so the refresh and paging flow is easier to follow and safer to change later.

Today onCreate sets the content view and calls initLoadingView. That method sets the toolbar title "累计收益", gives the RecyclerView a LinearLayoutManager, attaches a TotalEarningsAdapter, and registers the refresh and load-more listeners. It then turns on the spinner and fires the first request. The request itself lives in onComplete, which puts "page" from pageIndex into a map and posts to ApiUrls.TOTAL_EARNINGS with tag 0. Its replies come back in onSuccess or onError. The name onComplete reads like a lifecycle or HttpCallback hook, so a reader could easily think it runs when a request finishes rather than starting one. I'm renaming it requestPage and renaming initLoadingView to setupViews.

This is a pure rename. The refresh listener still calls resetLoadMore before requesting, load-more still increments pageIndex first, and the first load still shows the spinner before requesting. I should confirm that nothing else in the class, such as onSuccess or onError, calls onComplete, and that HttpCallback declares no onComplete this method was meant to implement. Otherwise the rename would stop it being called as an override. There is nothing new for a test to check beyond the existing behaviour: pull-to-refresh, load-more and the first load should still each post one request for the right page.